String-building helpers are spread across several near-identical classes in different packages, with factory methods named `of`, `create` or `newBuilder`. This file uses one of these copies. All callers, this one included, should rely on one shared helper with one consistent name, so that the duplicates can go away.

Right now `FileUtils` imports `StringBuilders` from a package under com.app. `buildMimeQuery` calls its `of` method to start each "(mime_type=='...') OR " fragment. It then trims the trailing " OR " by cutting at the last closing parenthesis. Other files reach for their own copies of the same idea under names like `of`, `create`, `newBuilder`, `StringHelper` or `PathUtils`. I am moving everything onto the single class in com.welrovan.base.text.util, whose factory is `newBuilder(String)`. That method returns a plain StringBuilder, so the chained appends stay the same.

Here it means swapping the import and renaming `of` to `newBuilder`. The query text must not change. A test should check that two mime types produce "(mime_type=='a') OR (mime_type=='b')". An empty iterator still needs a look, because `lastIndexOf` then returns -1 and the substring comes out as an empty string. The old com.app helper probably needs removing once no callers remain.